The view binding classes, among them UserInitialsCircleView_ViewBinding, call their find and cast helpers through a helper class in a package named "unnamed". That package is not where Butter Knife's helpers live. The bindings should use the library's standard internal utilities, keeping lookups, ids and failure messages as they are.

Right now UserInitialsCircleView_ViewBinding imports ViewBindingUtils from the unnamed package. It binds textView by calling findRequiredView on the source with the raw id 2131362681, then passes the result to findRequiredViewAsType with TextView.class and the "field 'textView'" description. Butter Knife already ships these helpers in butterknife.internal.Utils, and they take the same argument shapes. So I only need to swap the import and requalify the calls, and I don't need to write or keep a local helper.

The same swap goes into every other *_ViewBinding class: Message, Tooltip, TextWithHeader, SettingsButton, OpeningHoursListItem, ResendVerificationView and the rest. IdScanErrorUnreadableDocumentReason uses castView, and Utils has that too. Raw ids and R references stay exactly as they are. Once no binding refers to ViewBindingUtils, I still need to check whether anything else does before I drop that class. A test should inflate each layout, bind it, and confirm the fields are filled. It should also confirm that a missing or wrongly typed view still throws and names the field.